The report confirmation bottom sheet is hard to read and maintain. It subclasses a base class with an unclear name, applies its theme through an equally unclear one-letter call, and reuses a number-picker binding whose field names do not match what they hold. The title goes into a field called unitText, the content into titleText, and the buttons sit behind valueView and actionView. I want the sheet to use the standard Material bottom sheet fragment and have its views named for what they are. Behaviour must not change: texts come from the arguments, only confirm runs onConfirm, and both buttons dismiss.

Right now ReportBottomSheet extends com.google.android.material.bottomsheet.c_2 and sets its theme in onCreate with l(R.style.CustomBottomSheetDialogTheme). In onCreateView it finds bottomTitle, bottomContent, bottomLeftButton and bottomRightButton and passes them to the two-button constructor of NumberPickerBinding in that class's parameter order. So titleText holds bottomContent, valueView holds the left button, actionView holds the right button, and unitText holds bottomTitle. onViewCreated then sets title on unitText, content on titleText, confirm text on actionView and close text on valueView. The wiring is correct, but every name misleads. That binding is shared with a number-picker layout, so its fields can't be renamed for this screen.

I'd rather not reshape NumberPickerBinding further, since it serves another layout too. Instead I'll give the sheet a small private Binding class holding root, titleText, contentText, confirmButton and closeButton, and drop the import of the shared one. The mapping has to stay the same: bottomTitle becomes titleText, bottomContent becomes contentText, bottomRightButton becomes confirmButton, and bottomLeftButton becomes closeButton. Swapping the two buttons by accident is the main risk, because the constructor takes two MaterialButtons side by side. For the base class I'll use BottomSheetDialogFragment directly and call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). I expect that matches what l did, but I'll check the resulting look against the custom theme.

Some things stay as they are. Missing views still throw NullPointerException with the resource name. The root is still cast to ConstraintLayout, so a layout with a different root type fails with ClassCastException. Missing arguments still fall back to empty text. The close listener only calls dismiss(). The confirm listener calls onConfirm before dismiss while the sheet is still attached, and a null onConfirm is skipped.

Tests should pin down four things. The title and content land in bottomTitle and bottomContent. The right button shows the confirm text, invokes onConfirm exactly once and dismisses. The left button shows the close text and dismisses without invoking onConfirm. The sheet opens with the custom bottom-sheet theme. Other screens that still use NumberPickerBinding should be checked for the two-button constructor, but they don't need to change for this.